The dealer panel test in StartTest is tied to the dealer's web session. It relies on cookie and raw HTTP plumbing that no longer matches what the dealer panel does. The test should instead check that the panel loads the backend's dealer page, and the file should drop imports it no longer uses.

Right now StartTest imports CookieManager, HttpURLConnection and URL. The test dealerPanelLoadsWithTheDealersWebSession probably used them to confirm that the dealer's session cookie reached the WebView, or to fetch a page by hand. The panel's behaviour now seems to be better described as loading the backend's dealer page. So I am renaming the test to dealerPanelLoadsTheBackendsDealerPage and removing the cookie and connection imports. The test still signs in as the dealer and takes the next started activity from SplashActivity, so that setup stays the same.

The test should pin down that the WebView ends up on the backend's dealer page. It should not depend on the internals of how the cookie is stored. I still need to check the body of the test to be sure nothing else uses the dropped imports. Elsewhere, VendorAccountTest now sets privacy_accepted in fixer_prefs before launching MainActivity. That suggests activity launches now pass through a privacy gate, and other tests that start MainActivity probably need the same preference set.